The summary view for a food draft still reads the old draft fields: serving unit, brand, and plain fat, protein, carbs, calories and serving size. The draft model now stores a basis type, a category, per-basis macro values and a serving size in grams. Each summary slot should show the matching new value, so that the summary agrees with what was entered.

SummaryFieldSupplier switches on fieldIndex and wraps one draft value in w0.d_2.P with w0.O_2.d0. String fields go in directly and numbers go through String.valueOf. Today slot 0 reads servingUnit and slot 3 reads brand. Slots 1, 2, 4 and 6 read fat, protein, carbs and calories, and the default reads servingSize. Slot 5 reads name, which keeps its meaning. The draft's fields have been renamed and reshaped, so I map each slot to its counterpart: basisType for 0, fatPerBasis for 1, proteinPerBasis for 2, category for 3, carbsPerBasis for 4, caloriesPerBasis for 6 and servingSizeGrams for the default.

I keep the slot order and the wrapping call as they are, because whatever consumes these indexes probably depends on that order. I only swap the field each slot reads. One thing still needs a look: basisType and category must be strings, since they go in without String.valueOf. If either one is an enum or nullable, the display would change. Other readers of the draft, such as the form and its persistence, probably need the same renames. A test should build a draft with distinct values in every field and check that each index, including one that falls to the default, returns the expected text.